On the recharge screen, tapping the button twice before the first server reply arrives makes both replies act: each one navigates onward, so the payment-channel screen or another payment flow opens twice. Only the first reply should hand the user off; any later one should do nothing.

The reply handler is created by the activity, so it runs on the main thread. It reads the pay type from msg.obj and branches. For "29" it calls BravatorNavigate.Recharge2SelectChannel with Pskuidstr, and there is a branch for "4" and others. Nothing stops a second reply from running the same branch after the first has already navigated and called finish(). The result is a duplicate screen on top of the handed-off flow.

The simplest guard is to return early when isFinishing() is true. That works because handing off means calling finish(), and it covers every branch at once, where disabling the button would have to be done per entry point. I still need to check that each branch really finishes the activity; a branch that navigates without finishing would not be protected. The guard comes after the toString call, so a null msg.obj would still throw as it does now. A test should tap twice, deliver both replies, and assert that only one next activity starts.